The line plan result screen calls the plan query through an RxJava observer type whose short, unclear name is not part of RxJava's public API. The shared query utility now takes a standard single observer, so this screen must match it to build and keep showing results.

Right now the fragment imports io.reactivex.c.b and passes an anonymous `new b()` to LinePlanUtils.queryLinePlans. It overrides onSuccess(Object) and casts the object to ArrayList<LinePlanInfo>. The utility's parameter is becoming DisposableSingleObserver<ArrayList<LinePlanInfo>>, and its chain moves to Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other screens are moving to the same named RxJava types. So the old `b` type no longer fits the signature, and the import should go.

The smallest fix is to swap the anonymous class to DisposableSingleObserver and leave its body alone. I keep the raw type, so onSuccess(Object) and the cast still compile, with only an unchecked warning. Making it generic would be cleaner, but it would also mean rewriting the override signatures. The error callback probably still needs a look to be sure its signature matches. saveQueryData still runs before the query, so history is kept even when the query fails. A test should check that plans reach onSuccess on the main thread and that history is saved when the query errors.